The game screen can crash when a game-state update event arrives, or when the user taps retry, before the letter picker and selected-letters views are set up (for example while the game is still loading). It should ignore those calls until setup is done, and not crash.

Right now `onGameStateUpdateEvent` goes straight into the `when` on `stateEvent.state` and calls `selectedLettersManager.clearHints()` and the answer recheck. `onRetry` calls `loadGameWhenReady()` and then always calls `selectableItemsManager.refresh()`. Both managers are `lateinit`. They are probably assigned only once a game is loaded and bound. So an event-bus delivery, or a retry after a failed load, can reach them before assignment and throw UninitializedPropertyAccessException.

I'll guard with `::x.isInitialized` rather than making the managers nullable, because that keeps every other call site as it is. For the event, I return early unless both managers exist, since either branch may touch both. For retry, the load must still start, so only the refresh is skipped. I'm assuming a state change that arrives before setup can be dropped, because the answer is checked again once the game is bound. That still needs a look. Tests should send a state event and call `onRetry` before the managers are set, expect no crash, and check that retry still starts the load.